The bottom navigation screen still switches sections through a static helper on Navigator, while the other screens now navigate through a Navigator instance. The four sections (all content, my content, settings, categories) should go through that same instance, so navigation works one way across the app and the old static entry point is no longer needed.

Right now the section handler in LWPBottomNavigationFragment calls the static Navigator.showSection with getChildFragmentManager(), a freshly built fragment and the NavSection. Everywhere else, such as LWPMyContentFragment, navigation goes through a navigator instance, and Navigator now keeps its own fragmentManager and containerId. This screen is the odd one out. I'll switch each branch to navigator.showFragment, still passing the child fragment manager. Section content belongs inside this fragment's own container, not the activity-level container the instance uses for full-screen screens. The navigator field probably comes from BaseFragment through injection, and I still need to check that it is set before a section can be picked.

Everything else in the branches stays as it is. CATEGORIES still opens LWPAllContentFragment, which picks its tab from the view model's filter. Each branch keeps its AnalyticsLogger event, and an unknown section still sets handled to false. Once nothing calls the static method, it can go. A test should check that each NavSection puts the expected fragment into the child fragment manager and logs the matching event, and that an unknown section is reported as not handled.